The shooting screen, the forum release screen and the short-video player all pass bare numbers whose meaning lives only in comments or in the caller's memory. Examples are the photo/video types 1 and 2, the camera feature values 259 and 257, and screen 1 for full screen. Readers cannot tell what these do, and a comment already calls the values opaque. Replace them with named values from the media-type and library constants so intent is readable. Behaviour must stay exactly as it is today.

In ForumShootingActivity, jumpActivity takes a cameraType. Callers pass 2 from recordSuccess for a video and 1 after saving a captured image. The JCameraView feature setup passes 259 when mIntentType is not 2 and 257 when it is. The comment there admits the values are "passed through as they stand", so anyone reading the code has to look up the library to learn that one value allows photo and record and the other allows capture only. ForumReleaseActivity checks `it.type == 2` to spot a video. The short-video adapter and activity use 1 to mean full screen.

I want names for each of these. For the upload type I'll use ImageUploadView.ImageUploadEntity.IMAGE and VIDEO, so the producer in the shooting screen and the consumer in the release screen read alike. That entity needs to expose those constants, and I still need to confirm they equal 1 and 2. For the camera I'll use JCameraView.BUTTON_STATE_BOTH and BUTTON_STATE_ONLY_CAPTURE, and for the player Jzvd.SCREEN_FULLSCREEN. Library constants beat private copies because they can't drift from what the library actually checks. I'll check that their values are 259, 257 and 1 so nothing changes.

I'll leave mIntentType != 2 and setMediaQuality(1200000) alone. Their meaning isn't covered by these types, and inventing a name would be guesswork. I'll rewrite the comments to say what each branch does.

A test should check three things. A recorded video still reaches the release screen as a video and hides the voice controls. Type 2 still allows capture only. Scrolling a full-screen video off screen still doesn't release it.